The 24-hour weather chart view converts all its dp sizes through one density helper, while the rest of the weather widgets, including the new 40-day temperature trend chart, use `DensityUtil`. Having two helpers for the same dp-to-pixel job splits the code and makes the helpers hard to consolidate or remove. The 24-hour chart should use the same shared density helper as the other charts. Its layout must not change: column widths, icon and dot sizes, text sizes, stroke widths and the measured baseline and text-area positions should all stay exactly as they are.

`Weather24HourChartView` sizes almost everything through `DimensionHelper.dp2px`. That covers the 60dp column width, the 32dp reserved icon area and dot height, the 14dp wind text size and the 17dp line height, the 24dp dot offset, the 5dp dash size, the 10dp icon size and the 16dp dot size. It also covers the paint stroke width and text sizes. In `onMeasure` the same helper supplies the 10dp gaps used to compute `baseY` and `textAreaTop`, and those two values give `curveHeight`. Every call passes a Float and uses the result as an Int. The result is stored as an Int field, used in the `baseY` and `textAreaTop` arithmetic, or turned into a Float with `toFloat()` for paint properties.

The new `WeatherTemperatureTrendChartView` imports `unnamed.DensityUtil` and calls `DensityUtil.dp2px(2f)`, `dp2px(1f)` and `dp2px(3f)` in the same way, taking an Int and calling `toFloat()`. So the widget code now has two density helpers. Aligning this view on `DensityUtil` gives one conversion path for the charts. It probably also lets `DimensionHelper` be retired later, though whether anything else still uses it needs a look across the project.

I could keep `DimensionHelper` as a thin alias that delegates to `DensityUtil`, or leave this view alone since it works. I'd rather change the import and the call sites directly. The swap is mechanical, the call shape is identical, and an alias would keep the duplication alive under a different name. I'm keeping every dp value and every expression unchanged, including the `lineHeight * 3` and the four 10dp gaps in `textAreaTop`. The only change is which object `dp2px` is called on.

The real risk is a behavioural difference between the two helpers rather than a compile error. I need to confirm three things about `DensityUtil.dp2px`. It should accept a Float and return an Int, or the `toFloat()` calls and Int sums won't line up. It should round the same way, since truncation versus rounding could shift the layout by a pixel and move `baseY` or the column width. It should also work during property initialisation. Most of these sizes are `val` initialisers that run when the view is constructed. If `DensityUtil` reads display metrics from some context set up at app start, that setup must happen before the view is inflated, including in layout previews. I'll check how it gets its density before trusting the swap.

The `StringDecoder` import and the colour calls that use it stay as they are. This change is only about the density helper. Since other files change along with this one, I'll also check that nothing else in the view still refers to the old helper, so the import can go entirely.

For verification, the view should compile with only the `DensityUtil` import. A test or a simple measurement check should fix the outputs. On a device with a known density, `columnWidth`, `windTextSize`, `lineHeight` and `dotSize` should come out the same as before. After `onMeasure` with a given height, `baseY` should still equal the height minus the wind text size, a 10dp gap and the bottom padding. `textAreaTop` should still equal the top padding plus the bottom area height, three line heights and four 10dp gaps. Comparing these values under the old and new helpers at the same density is the clearest guard against a rounding difference slipping in.